BitmapLoader can load a bitmap from a path, but callers that set a background or an image get many kinds of value: a Drawable, a Bitmap, a resource ID or raw colour int, a "#RRGGBB" string, or an image path. Each caller has to sort these out alone. One entry point should return a Drawable for any of them.

Today BitmapLoader offers loadBitmap(context, path), which resolves the path forms it knows (probably the @ assets, $ and % prefixes). It does nothing for values that are already drawables, bitmaps, ints or colour strings. I want a single static method that takes an Object and a Context. A Drawable passes straight through. A Bitmap is wrapped in a BitmapDrawable built with the context's resources. An Integer is tried as a drawable resource first, and if the lookup throws I treat it as a colour and return a ColorDrawable. A string starting with "#" goes through NumberConverter.toColor. Anything else is passed as a string to loadBitmap and wrapped, and it returns null when loading fails.

Edge cases: a null argument throws on toString, so callers must not pass null. The Integer fallback depends on getDrawable throwing for non-resource values, which I accept. Tests should cover each branch, including an unknown path giving null. I need two new imports, BitmapDrawable and ColorDrawable.